The touch handling in PointsReceiptTapListener compares motionEvent.action against bare numbers, 0, 1 and 2. A comment is the only thing tying each number to a touch phase. The code should say which phase each branch handles, so readers don't have to decode numbers. Behaviour must not change.

Today onTouch switches on motionEvent.action with branches for 0, 1 and 2. A comment above them says these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The down branch records downX and downY. The up branch measures the deltas against touchSlop to decide whether the release is a tap. The move branch stops consuming the gesture once either delta passes touchSlop. The logic is fine. The problem is that the meaning of each branch lives in a comment that could drift from the code. I'll match on MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE directly and drop the comment, since the names now say the same thing.

I'm not rewriting the branches or adding ACTION_CANCEL here, even though some sibling listeners probably handle cancel. That would change behaviour, and this is meant to be a pure readability edit. The constants have the same values as the literals, so dispatch is identical. The other tap listeners use the same numeric pattern, including an obscured-window flag check against 1, and get the same treatment. Existing tests on tap-versus-drag around touchSlop should pass unchanged.